Classes across the app implement several separately named Disposable interfaces (lifecycle, b3, bridge, app.util and others). Teardown code therefore cannot treat them as one type. AccelerometerListener should share the single project-wide app.core.Disposable contract so that shared cleanup handles it the same way as the rest.

AccelerometerListener implements SensorEventListener and lifecycle.Disposable. Other classes point at b3.Disposable, bridge.Disposable, app.util.Disposable and similar, and they are all moving to app.core.Disposable. I'll switch this class to app.core.Disposable, using the fully qualified name as it already does. The class has no dispose method of its own today, so the new interface probably requires one. The listener owns nothing that needs releasing; registration is undone by stopListening. I'll give it an empty dispose with a short comment saying so. I won't have dispose unregister, because that would duplicate stopListening and might unregister twice.

Callers that held it as lifecycle.Disposable still need a look. GameActivity's disposeResources is probably where accelListener gets dropped, and the order there matters. A test should check that a configured AccelerometerListener is an app.core.Disposable. It should also check that dispose leaves registration and the callback exactly as they were.